When the net is built with its catcher, the bottom goal comes out wrong: instead of being flipped so its mouth faces the pitch like the top goal's, half of it stays where it was and it ends up symmetric. Net bodies also bounce more than they grip, as if friction and restitution were swapped. And the net's mesh is never freed when a match screen goes away. All three should be fixed.

The catcher branch mirrors the grid in place. Each grid[x][y] is moved to the current position of grid[length-1-x][y]. Once the loop passes the middle, the bodies it reads from have already been moved, so the second half gets back its own starting positions and the result is a symmetric shape, not a flip. On top of that, Body.getPosition in libgdx probably hands back a reused vector, so passing it straight to setTransform is fragile. I'll take a copy of every position first and then mirror from that snapshot. Simply reversing the loop order wouldn't help, because either half still reads from bodies that have already moved. The fixture helper also assigns density correctly but crosses friction and restitution, so I'll assign each to its own field.

For cleanup, the net owns a mesh, so I'll give it a dispose that releases the mesh when it exists. The match screen's dispose has to call it for both goals. A test should check the bottom net's grid after kick-off. bottom[0][12] should sit at y*32 == 58, and bottom[6][12] should sit below 30, which confirms the mouth faces the pitch.